Code that reads the shared lookup maps in GameContext (seatById, cache, paymentMap and similar) still treats them as raw maps. Every read is wrapped in a manual cast to PropInfo, Integer or ItemInfo, and every loop over a key set is cast to Set<Integer>. This clutters the match detail page and other screens, produces unchecked warnings, and hides type mistakes until run time. The maps now carry proper generic types, so the call sites should read them directly. Behaviour must not change.

In the match detail page, each place that resolves the option's prop loops over either GameContext.seatById.keySet() or GameContext.cache.keySet(). It casts that key set to Set<Integer> and casts each seatById.get(pid) result to PropInfo before comparing propInfo.propId with optionId. The casts exist only because the maps were declared raw. Now that their declarations carry type parameters (probably Integer to PropInfo for seatById and Integer to Integer for cache), the casts are redundant. The unchecked Set<Integer> cast is the noisiest part. Once it goes, the java.util.Set import has no other use here and can be dropped.

I am only removing casts. The loops stay as they are: the condition, the continue when propId does not match, and the iteration over cache keys while looking up in seatById. One edge case stays too. A cache key with no seatById entry still yields a null propInfo and fails on the propId access, exactly as before. I am not fixing that here, because this is meant to be a pure typing cleanup. BagScreen, HallApp, UpayPayTask, MessageBox, FirstRechargeDialog, TrumpetPanel and ShareListener get the same treatment. In HallApp the Integer unboxing through intValue() now happens on the typed value directly. I should check that every remaining reader of these maps compiles without casts, and that nothing puts values of the wrong type into them. The generic declarations would now reject such writes.

There is no new behaviour to test. The useful check is that the build succeeds without the unchecked warnings, and that the fee text on the detail page is the same as before for a prop-based entry fee. The existing flows for showing the fee title and the deducted-fee message should work unchanged.